The toolbar controller calls the support action bar through unreadable method names (I0O1l, ooOI1), so nobody can tell whether the up arrow, the home icon and the title are really configured. The calls should use the real ActionBar API names so the code reads plainly and can be checked.

Right now the controller sets the toolbar as the support action bar and then makes two boolean calls, I0O1l(true) and ooOI1(true), plus a String call ooOI1(title) in setTitle. Those names say nothing. Going by the arguments and the comment about the navigation icon, the boolean calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the String overload is setTitle. The same unclear naming runs through the other classes that change with this one (dialog builders, Rx emitters, OkHttp calls), so I am mapping each call to its documented API, not wrapping them in helpers.

The call order stays the same. setSupportActionBar has to run first, as the comment says, or getSupportActionBar would not return the toolbar-backed bar. The navigation click that closes the activity is left alone. A test should check that after setup the action bar shows the up affordance and the home icon, that setTitle updates the visible title, and that pressing the navigation icon still finishes the hosting activity.